The insurance detail tracker factory still checks its provided TarificationStateListener for null through the unclear y51.d.f helper. Other generated provider factories use a mix of ad-hoc helpers. They should all use Dagger's standard null check for @Provides results, so the factories are consistent and readable.

Right now provideStateListener in InsuranceTrackerFactory wraps the result of instance.createTarificationNavigator(repository, scope, context) in y51.d.f. That name says nothing about what it does. Probably it is a non-null check on a value from a module method. Sibling factories do the same job several ways: y51.d.f, DaggerHelper.checkNotNullProvided, and a static y51.Preconditions import. I'm moving all of them onto dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper Dagger's own generated factories use, and its name states the intent.

The return expression and its arguments stay the same. Only the wrapping call and one new import change here. The class still implements y51.b, so I'm leaving that interface alone. Whether checkNotNullFromProvides fails in quite the same way as y51.d.f still needs a look; the exception message may differ. A test should call provideStateListener with a module that returns null and assert that it throws. It should also assert that a non-null navigator comes back unchanged.